In Point.orientation, the local variable that holds the cross product of the two edge vectors is named "axis". The name is misleading: it is not an axis, so readers have to work out what the value means. It should get a name that says what it is. Behaviour must not change.

Point.orientation computes (p1.x − p0.x)(p2.y − p0.y) − (p1.y − p0.y)(p2.x − p0.x). It returns −1 if that value is negative, 1 if positive, and 0 otherwise. The Javadoc already describes this as a cross product, with the worked example (0,0), (1,0), (0,1) giving 1*1 - 0*0 = 1. The local is still called "axis", which fights the comment. I'm renaming it to crossProduct so the code and the doc agree.

This is a pure rename of a method-local variable. The signature, the expression, the strict comparisons against 0.0 and the return values all stay the same. Nothing outside the method can see the name, so no callers need to change. A rename can't break the tests, but a test pinning the contract is still worthwhile. It should check that the documented triple returns 1, that the reversed order returns −1, and that three collinear points return 0.